When a controller allows SAS/SATA mixing but forbids mixing SSD interfaces, adding a SATA HDD to a SAS SSD drive group is wrongly refused, even though the media types differ. Only SSD-to-SSD interface mixes should be blocked. Separately, a controller that reports a faulty enclosure should show "Needs attention" on the dashboard and not count its enclosures as optimal. Both behaviours need test coverage.

In AdapterHelper.isDriveMixAllowed, once the SAS/SATA mix gate passes, the code accepts the drive outright only when the group's mediaType is not 1. An SSD group therefore always falls through to the SSD-specific checks further down, even when the new drive is an HDD. That is how SAS SSD plus SATA HDD ends up refused under allowMixInLD=1 and allowSSDMixInLD=0. The SSD-mix rule is only meant to apply when both drives are SSDs. The cleanest fix is to also return true early when newDriveMediaType differs from mediaType. Past that point both media types are 1, and only a differing drive type is rejected. I prefer this to loosening the later comparison, which already assumes equal media types. I also update the comment so it says what the condition does. The fixture should set allowMixSSDHDDInLD to 1 so the controller state is consistent. Whether that flag is checked anywhere else in this path still needs a look.

The existing test gets an assertion that the SSD/HDD cross-interface mix is accepted, alongside the SSD/SSD refusal and the HDD/HDD acceptance that stay. I also add a test with one entry in faultyEnclosures. It calls updateDashboardStatus and expects getDashboardStatusString to read "Needs attention" and isEnclosureOptimal to be false. How the status code reads faulty enclosures probably needs checking.